ItemConsumer still depends on the old network-helper and result-builder locations. The shared HTTP client and error-to-response helpers now live in the client package, and ResultBuilder in the result package. The consumer needs to reference the current locations so it compiles and keeps mapping responses and errors into the item detail result exactly as before.

ItemConsumer turns one call's outcome into a value on itemDetailViewModel.result. For a Response whose code is not 200, it parses errorBody into an ExceptionBean with the Gson-style client from NetworkUtils.createHttpClient(). It then builds the result through ResultBuilder, with that code and null data. In the default branch it treats obj as a Throwable and publishes NetworkUtils.toApiResponse of it. The helpers it imports, app.network.NetworkUtils and app.builder.ResultBuilder, no longer match where the project keeps these pieces.

I plan to point the imports at app.client.CommonMethod and app.result.ResultBuilder and swap the two call sites. I won't add a local shim or rewrite the logic, because the sibling consumers (DetailConsumer, LessonConsumer, ReviewConsumer and others) get the same mechanical update, and behaviour should stay identical. A test should pin two things: a non-200 response still yields that code, null data and the parsed error, and a throwable still produces the converted response rather than null.